A place or address containing "&" (or "=" or "+") is not found correctly when it is looked up on the map. The raw value is pasted into the request query, so the server receives it cut at the "&". Values with these characters should reach the server whole, and the map should show the full place name. A test should cover this.

The fault is in how SimpleUrl builds its query. It joins each key and value as is, and the multi-argument URI constructor quotes only characters that are illegal in a query. An "&", "=" or "+" in a value is legal, so it goes through untouched and splits the parameter. My fix is to percent-encode each key and value with Uri.encode. The encoded query then has to be appended after a URI built from host and path only. If I passed it back through the constructor, it would quote the "%" again and double-encode the query.

To test it, I want a poll in EventPollJobsTest whose place is "Bars & cafes, Sentosa". Opening the map should show exactly one marker whose title is that full string. This file, ZapJobsTest, has a private markerTitles helper that reads the markers by reflection. I'll move it up to UiTestSupport as a protected method so both test classes share it, and drop the GoogleMap, SupportMapFragment and Field imports here that no longer have any use.